The validation messages on the set-payment-password screen (password too short, missing confirmation, passwords don't match) still appear as plain system toasts. Other screens in the app show messages through the app's own toast overlay. These three messages should use that overlay too, so the look stays the same across the app and tests can read what was shown.

In `SetPayPasActivity`, tapping `tv_Commit` runs three checks in order. The first fails when `et_Pas` is empty or shorter than 6 characters. The second fails when `et_PasOrCode` is empty or shorter than 6. The third fails when the two fields differ. Each failure calls `MyToast.shortShow` with a Chinese message and returns early. The project already has `ToastUtil.showMessage`, which shows the app's styled message, so I'll route all three through it and import it. The message strings, the conditions and the `MyLog.e` calls stay as they are. I'm leaving the `MyToast` import in place because it is probably still used elsewhere in the file, which still needs a look.

Once these messages no longer go through the system toast, the wallet test's `ShadowToast.getTextOfLatestToast()` checks won't see them. The test needs a helper that reflects into `ToastUtil`'s static `tv` TextView and reads its text. The test should type "6543" and expect the too-short message, then type a valid password and expect the confirm prompt. Next it should type a mismatching confirmation and expect the mismatch text. Finally it should type a matching confirmation and expect the activity to finish.